The race-day screen shows an empty list after a content sync that brings no race-day entries, because the synced RaceDayDetails.json then holds an empty contents array. When a sync has no race-day content, the screen should keep showing the bundled asset with its links. Runners should not face a blank screen.

Right now the screen reads RaceDayDetails.json through UtilsGeneral.ReadFromfile and uses the bundled asset (string s0_43 via loadDataDestription) only when the file is empty. When a sync has no race-day entry, the file is probably written as {"contents":[]}. That is not empty text, so loadData gets an empty array and the list stays blank. The fallback should depend on whether there is real content, not on the file being there. So I parse the synced text, take optJSONArray("contents"), and fall back to the asset when that array is missing or has length zero. Only otherwise do I pass the synced string on. A malformed file throws JSONException, and the existing catch already prints it.

The test no longer deletes the file. It waits, idling the main looper, until its own sync has written {"contents":[]}, asserts that exact text, then checks that the asset texts and links still appear.